When notification sync returns, the handler that updates the local notification list treats an empty server answer as a separate case, even though it ends with the same result as any other answer. Simplify it so one path always leaves the list matching the server, with no behaviour change.

In the onNext handler for the synced TVNotificationEntity list, I currently branch on syncedEntities.isEmpty(). The empty branch removes every element of notifEntities by index, walking from the end down to zero. The other branch clears notifEntities and adds all synced entities. For an empty answer, clear followed by addAll of nothing gives the same end state as the index loop. So the branch only duplicates logic and makes readers wonder why the empty case is special.

I am folding both cases into clear plus addAll and extending the existing comment so it says that an entity on both sides is kept once and that an empty answer clears the list. I should still check what type notifEntities is. If it is a custom list or an adapter-backed list where per-index removal triggers different callbacks than clear(), I need to confirm that nothing relies on those callbacks. Tests should cover three things: an empty sync result leaves the list empty, a non-empty result replaces the local entries exactly, and an entity present both locally and on the server ends up there once.